The ad helper is hard to read because its names no longer match what it does. The banner placement code compares the position argument against bare numbers, so anyone reading it must check the doc comment to know which number means which corner. The video readiness check is named after Unity Ads even though video can come from OneWay, AdMob or Unity Ads. The method that actually picks and plays a video carries a Vungle name, although Vungle plays no part in it. I want names that say what each thing does, with no change in what users see.

Today `setBannerAdsVisible(int)` forwards to the two-argument version with a literal 1. Inside the UI-thread runnable, the placement branch compares `pos` against 3 for top-right, 2 for bottom-left and 1 for a full-width bottom banner. The meaning of these numbers lives only in the doc comment and in the inline `//top_right`-style notes. `canShowUnityAds()` posts its readiness check to the UI thread and, when called off that thread, returns a value from earlier checks. `showVideoAds()` calls a private `RdmVungle()`, which tries OneWay first, then AdMob, then Unity Ads, and shows nothing if none is ready. Nothing here is broken. The problem is that the names mislead the reader.

For the positions I will compare against named constants on `BoxingActivity`, not against new private constants in this class. That activity is the bridge the game calls through, so the placement codes belong with the rest of that interface, and both sides can then share one set of names. The constants must keep the values 1, 2 and 3 in the right pairing. If not, every banner moves. I will check their definitions before relying on them. The default single-argument overload has to use the bottom constant so it still gives the full-width bottom banner.

For the methods, `canShowVideoAds` and `showReadyVideoAds` describe what they do without naming one network. The private method has only one caller inside this class. The public readiness method, however, is called from `BoxingActivity.CanShowVideo()`, so that call must be updated at the same time. I will also search the rest of the project, including any reflection or string-based calls from the Unity side, for the old name `canShowUnityAds`. The game-facing `CanShowVideo` and `ShowVideo` keep their names, so nothing outside Java should need to change. I am leaving the delayed readiness result as it is, since this work is only about naming.

A test should pin down that each position value still produces the same layout rules. Top-right should align parent top and right with wrap-content size, bottom-left should align parent bottom and left, and bottom should be match-parent width at the parent bottom. The default overload should still land at the bottom. `CanShowVideo()` should still return whatever the renamed readiness check reports.